The week-picker dialog for todos keeps the Context it was created with in a static field. That field outlives the dialog and pins whatever Activity last opened it. The dialog should hold its context only for its own lifetime, so closed screens can be freed.

Right now `SelectTodoWeekDialog` declares `mContext` as a private static Context and assigns it in the constructor through the class name. That means a reference to the Activity passed in last stays reachable after the dialog and the Activity are gone, which is a leak. It also means every instance shares one context, so two dialogs would overwrite each other's reference. Nothing about the field needs to be shared across instances. The constructor already has the context it needs when it fills `WEEKS` with `getString(R.string.every_sunday)` and the other week names. So making `mContext` an ordinary instance field assigned via `this` is the smallest fix.

`WEEKS` stays static and is only filled when empty. The strings it holds are resolved values, not the Context itself, so they don't keep the Activity alive. They are cached from the first context's locale, but changing that is outside this fix. Other uses of `mContext` inside the class should keep working as instance accesses. I still need to check that no static method reads it. A test could open the dialog, destroy the hosting Activity, and check that the Activity can be garbage-collected.